The data binding classes for activity_intro and the other generated layouts still look up their layout ids through `res.LayoutIds`. The mapper now keys its lookup on the app's own layout resource class, `app.res6.LayoutRes`, so every binding needs to take its ids from that same class. If a binding and the mapper draw ids from different classes, the lookup can miss. The result is a null binding or a failed cast when the intro screen inflates.

Right now ActivityIntroBinding imports `res.LayoutIds` and passes `LayoutIds.activity_intro` in three places. Two of them are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is `bind`, which calls `ViewDataBinding.bind`. The comment in the code already says the cast only holds while the mapper maps activity_intro to ActivityIntroBindingImpl. DataBinderMapperImpl is switching its `INTERNAL_LAYOUT_ID_LOOKUP` registrations to `app.res6.LayoutRes`. The id this class passes therefore has to come from that same class, or the lookup may not find the entry. So I change the import and the three references to `LayoutRes.activity_intro`. The calls themselves keep the same shape, because only the source of the id changes.

I considered keeping `LayoutIds` and pointing the mapper back at it, but the mapper and the other bindings, such as FragmentHomeBinding and the native-full layout binding, are moving to `LayoutRes` together, so staying consistent wins. Some bindings still use `LayoutIds`, for example ItemLAppsBinding and DialogLRedirectBinding. They probably belong to another mapper or module, and I still need to check that. A test should inflate and bind activity_intro, then assert that it gets a non-null ActivityIntroBindingImpl rather than null or a ClassCastException. That pins the id agreement between this class and the mapper.